The form-state callback in MultiCaseLambda still treats its remembered state as the unclear local type cn0, even though the rest of the app now passes the standard Compose mutable state. The two should agree, so callers and readers see one consistent state type and no mismatched casts.

In this branch of MultiCaseLambda, obj5 is cast to cn0 before it is wrapped in h4. Then callbackHolder.a is cast back to cn0 and assigned to a State named booleanState. Other classes are dropping cn0 in favour of androidx.compose.runtime.MutableState, among them NameValidationTask, ConsentSubmitAction, ComposeLoginScreen and CreateBloodRequest. If this spot keeps cn0, the value arriving here probably won't match, and the code no longer reads as one consistent type. The simplest fix is to import MutableState and use it in both casts, keeping State as the declared type because that is all this code reads. Nothing else here should change.

The project still has its own unnamed.MutableState. ComposableBlock shows this: it casts to the package type by its full name. So here I have to make sure the import resolves to the Compose interface and does not clash with the package type. h4's constructor and its field a probably need a look too, to check they accept a MutableState. A test should confirm this branch still reads the state and registers with the registry without a cast failure.